This renderer class no longer lines up with the rest of the client after a project-wide renaming pass. Several classes and fields it relies on now go by other names: the shared render context type, the component cache on ComponentFactory, the id array on Platform, the class that holds the camera-mode counter, and the fields of AngleTables. Until its references follow, the class will not build, and neither will callers that now reach the shared render context through Renderer. The script op that pushes an array length and the rotated-widget drawing should behave exactly as they do today.

Today the class declares its static renderContext field with the old RenderContext type. pushArrayLength pops a component id, looks it up through ComponentFactory.componentLookup, and pushes either 0 or the length of the Platform's childIds. drawRotatedWidget picks an angle index based on CameraControl.instanceCount: mode 6 uses the time source yaw plus the camera yaw, mode 5 uses the camera angle alone, and any other mode uses the angle plus the yaw. In every case the index is masked with 16383. It then reads two values from AngleTables and scales them by zoom unless the mode is 5. None of that logic needs to change. The only problem is that the names it uses have moved.

The renames elsewhere settle the targets. QueueIterator.drawWidgetTree now calls setClip on Renderer.renderContext, and ResetMode.dispatchWidget takes an AbstractRenderer2, so this field's type becomes AbstractRenderer2. ResetMode already looks up Platforms through ComponentFactory.sharedCache, so componentLookup becomes sharedCache here too, and the Platform id array becomes statIds. The camera-mode counter now lives on DynamicWallDecor.instanceCount. AngleTables now exposes SIN_TABLE and COS_TABLE. As I read the rename, the array that was cosTable is now SIN_TABLE and the one that was sinTable is now COS_TABLE, so the local cos and sin keep reading the arrays they read before. I still need to confirm that mapping in AngleTables before I trust it, because naming the locals after the new fields would quietly swap the rotation.

I could rename the locals or tidy the scaled-constant arithmetic while I'm in here. I'd rather not. The multipliers on intStackSize and instanceCount have to stay exactly as they are, and any change beyond pointing at the new names risks changing behaviour in a pass that is meant to be purely mechanical. The same applies to the dummy byte passed to lookup.

I also need to check every other reader of Renderer.renderContext, and anything that still says childIds or componentLookup, because the class only builds once all of them agree. A test should pin down pushArrayLength in both cases: it pushes 0 for a null statIds and the array length otherwise, and the stack size ends where it started. For drawRotatedWidget, the test should check the angle index chosen in modes 5, 6 and any other mode, that the index stays within 0 to 16383, and that the zoom scaling is skipped only in mode 5. The cos and sin values it draws with should match the arrays used before the rename.